When the Big C coupon buy page opens with no vouchers to offer, its voucher select bar should not show above the buy button. Scanned bill payments, by contrast, should offer vouchers, and the amount charged should drop by the voucher the user picks.

The BigCJobTest already checks the price line, that the buy button is enabled and labelled, the Big C logo, and the remark image. It says nothing about gsvbvBottomVoucherSelectBar. Other work is wiring the voucher select bar into bill payment, where it has to appear, open a picker, and lower the cashier amount (for example 280.00 less 5 gives 275.00). A shared or reused bar could easily turn up on pages that pass it no vouchers. The Big C buy page is such a page: it gives its bar nothing.

I'd rather pin that down with one assertion in the existing Big C test than write a new test. I use isShown() and not a direct visibility check, because the bar counts as hidden whether it or a parent is gone. The assertion belongs right after the buy button checks, since the bar sits above that button. The bill scan test covers the opposite case, where the bar is visible, a voucher is picked, and the discounted amount reaches the cashier and the balance.